TemplatePlayerActivity passes raw integer resource IDs as its enter and exit transition animations. These numbers are unreadable and break silently whenever resource IDs are regenerated. Animation references should be symbolic so they stay correct and readable, matching the cleanup in the other activities.

In its finish override, TemplatePlayerActivity calls overridePendingTransition with the literals 2130968603 and 2130968636. The static launcher starts the activity and then calls it on the caller with 2130968629 and 2130968603. These literals only work while the generated R values keep their current numbers, and a reader can't tell which animation each one is. SelectSongActivity and CropPhotoActivity use the same literals, and they are being mapped there to R.anim.normal, R.anim.translate_out_frombottom_anim and R.anim.translate_in_from_bottom. I apply the same mapping here so the slide-up-from-bottom enter and slide-down exit stay consistent everywhere.

Behaviour doesn't change; only the references do. I still need to confirm that R is imported or resolvable in this file's package, as CropPhotoActivity needed an explicit import. The unchecked cast of context to Activity in the launcher stays as it is. A quick check should show that the resolved R.anim values equal the old literals in the current build, and that the build still compiles and the transitions still animate.